Some hand-written parcel readers, such as the one in AdjustmentModel, rely on the CREATOR of nested models like MoneyModel. This blocks switching those nested models to the generated Parcelable implementation. The readers should keep compiling and round-tripping correctly when that switch happens.

Today AdjustmentModel's createFromParcel reads a string, then hands the parcel to MoneyModel.CREATOR to read the money value, then reads an int as a boolean and another string. That call assumes MoneyModel exposes a companion CREATOR that Kotlin code can reference. Once MoneyModel is annotated with @Parcelize, that reference probably stops resolving from Kotlin source, even though the static field still exists at runtime. Parcelize's reified parcelableCreator<MoneyModel>() is the supported way to get that creator. It works whether the class is generated or hand-written, so I don't have to wait for the migration to land.

The byte layout must not move. The creator still consumes exactly what MoneyModel's writer emits at that position. The reads around it keep their order, and the !! on the strings still throws on a null. The same swap applies wherever MoneyModel, TaxModel, SortingType, TimeStripModel and similar nested models are read by hand. References to models that aren't migrating, such as ColorModel.CREATOR, can stay. A test should write an AdjustmentModel to a Parcel, reset the data position, read it back and assert the result is equal, including the money field.